Two things go wrong for readers today. First, in a reader whose pages map to different chapter files, changing a text setting such as line height reloads the wrong chapter. The reader should stay on the chapter it was showing. Second, the "rate app" action always opens a market: link, even on devices with no Play Store app, where that link cannot be opened. It should use the web store link unless the store app is installed. Both bugs break basic navigation for users, and the reader tests should cover them.

When a text setting changes, the reader re-renders the current page. The web-based readers rebuild the chapter path from `mCurrentPage + 1` and ignore `calculateRealPosition`. A subclass that maps page indices to other chapter files therefore jumps back to the unmapped chapter after every settings change. The text-based `ReadingActivity` probably does the same on its reload path; I still need to check how it re-reads content after a line-height change. The fix is to send every reload through `calculateRealPosition(mCurrentPage)`. I should not special-case the subclasses, because the mapping hook already exists and only the reload skips it.

For rating, `CommonUtil` picks the market: scheme whenever `getPackageInfo(packagename, 0)` succeeds. That looks up the app's own package, which is always installed, so the fallback to the https store URL can never happen. The check should look for the store app, `com.android.vending`, instead. The existing test asserts the market: URL, but only because of this bug. Under Robolectric no store package is installed by default, so the first rate click should now yield the https URL. After the test installs a `PackageInfo` for the store through the shadow package manager, a second click should yield market:.

For the mapping bug, the test needs a small `ReadingActivity` subclass whose `calculateRealPosition` returns `page + 1`. I build it with an intent carrying the first home item from `DataHelper`, wrapped with Parcels under "kdata". The first page should show the chapter 2 text, and it should still show it after picking a line-height option from the drawer. The text check is a `contains`, so it holds whatever the spacing value is. A matching web-reader subclass in the other reader test checks that `reloadViewUI` loads `chuong-3.html`.

Other fixes ride along. The skin JavaScript has a stray trailing quote. The email span uses mail: where it needs mailto:. Line-spacing option 1 should be 1.2. The chapter picker test adds a check for a number that is far too large. The chapter adapter test adds a check for an adapter built without a bound state. Each of these gets its own assertion.